The indexed accessors on the distributor attachments record disagree about column numbers. get(int) and set(int, String) count only the 16 non-binary fields, while getFieldLength(int) counts all 18 columns in DB_COL_ order. So the same number names different fields: 8 is TagKey for the length lookup but ReminderDBID for get. Any code that loops over columns and pairs a value with its length limit gets the wrong pair. I want get and set to use the same DB_COL_ numbering as getFieldLength, with the binary columns simply having no string value.

Today get(int) and set(int, String) are chains of if-tests on the literals 1 through 16. Nothing is skipped from 1 to 5, so DistributorID through FileName come first. After that, 6 maps to TagKey and the sequence runs on to 16 for CreateDate. getFieldLength(int) counts differently. Its own comment says it uses all 18 columns in DB_COL_ order with the binary ones included, and that 8 there is TagKey. The two schemes therefore drift apart by two from TagKey onward. Anyone who writes get(c) next to getFieldLength(c) for one c is comparing two different fields, and the comments only warn about this instead of fixing it.

The cause is that get and set were numbered by skipping the binary fields, and getFieldLength was not. DB_COL_ is the canonical order and the one the constants describe, so I'm moving get and set onto it rather than moving getFieldLength onto the 16-column scheme. For every column after the binary ones, I'll compare against the DB_COL_ constant instead of a new literal: DB_COL_TagKey, DB_COL_TagValue, and so on through DB_COL_CreateDate. Writing 8 through 18 by hand would work too, but it repeats the same kind of literal-counting that caused this, and the constants stay correct if the column order is ever regenerated. Columns 1 to 5 already agree in both schemes, so I'll leave those literals alone. The binary columns probably sit at DB_COL_ 6 and 7, given the offset of two at TagKey. I still want to check that against the constant definitions before relying on it.

I'll rewrite the comments to match. The one above get says numbers are DB_COL_ constants and binary fields have no string form. The getFieldLength doc changes from "unlike" to "like" and now says 8 is TagKey in get as well. The comment in set says it uses the same numbering and that binary columns can't be set there.

Edge cases follow from the if-chain with no else. Asking get for a binary column now falls through to the final return null, which is what it already did for unknown numbers. Passing a binary column to set matches nothing and leaves the object unchanged. The high end also moves. 16 used to mean CreateDate, and it will now land on whatever DB_COL_ 16 is, probably a user or date field further up the list. CreateDate itself moves to DB_COL_CreateDate. The conversions do not change: ReminderID and ContactID still go through ""+ and intOrZero, and the dates still go through getD2S and getS2D.

The real risk is callers. Any code that calls get(int) or set(int, String) with hard-coded numbers from the old 16-column scheme, or that loops from 1 to 16, silently reads or writes the wrong field after this. I need to search the project for those calls and switch them to DB_COL_ constants, or to a loop over 1 to 18 that tolerates null for the binary columns. The by-name setter just above takes field names, so it should be unaffected.

A test should pin down a few things. get(DB_COL_TagKey) should return the tag key. For every non-binary column c, get(c) and getFieldLength(c) should refer to the same field, for example by checking that a value at the length limit round-trips through set(c, ...) and get(c). get on the binary columns should return null. set on a binary column should change nothing. Set and get should round-trip at DB_COL_CreateDate and DB_COL_ContactID, so the date conversion and the int conversion are covered.